In CineView.playExitAnimation, the local variable names are misleading. The screen height is stored as targetHeight, and the rect's height is stored as targetHeight2. The names should say what each value is, so the exit animation math is easy to read and maintain. Behaviour must not change.

Today playExitAnimation reads DisplayUtils.getScreenHeight() into a variable called targetHeight, and the rect's height into targetHeight2. The animator moves bind.root to y = screen height minus rect height. The update listener is given the texture view size, the target width, and targetHeight2. So the value named "target" is really the screen height, and the real target height carries a "2" suffix. Anyone reading the interpolation arguments could easily pass the wrong one.

I'm only renaming. The screen height becomes screenHeight, and the rect height takes the name targetHeight, which pairs with targetWidth. I'll update the two places that use them, the y expression and the update listener argument, so the same values flow as before. Nothing outside this function refers to these locals. This needs no new test beyond confirming that the exit animation still ends at the same y and texture size.